The apprentice staff makes no sound when it is used in battle, even though it is a fire-casting weapon. The weapon ids also collide: the bandit dagger and the arena sword both report id 1. Each weapon should play a fitting sound, and each should have its own id.

Right now `ApprenticeStaff.getWeaponSound()` returns 0, so no sound resource is attached to the staff. It should return the weak-fireball spell effect from `R.raw`, which means importing the app's `R` class. The staff's id, 3, is already distinct. The comment next to it, which warns that ids are not unique because ArenaFirstSword and BanditDagger both return 1, stops being true once BanditDagger moves to 2. So I remove that comment here and the matching comments in the other two weapon classes.

I give the dagger a new number rather than changing the sword. The sword is the weapon that gets re-equipped by name, saved and loaded on Continue, and keeping it at 1 avoids disturbing whatever already expects that value. Anything that looks weapons up by id probably still needs a check for 2. A battle test should cover winning, losing, and levelling before and after Continue, including restoring the strength prime stat.